BuildBlacklist only consults the traditional dictionary. When that dictionary is missing, it prints nothing, and there is no way to point it at another dictionary file instead. I want to pass a dictionary path as a second argument after the word list, so the tool reads that file and reports matching words. This makes the tool usable, and testable, without the traditional dictionary.

The current test writes a word list, redirects System.out, runs BuildBlacklist.main with that one path, restores stdout, and deletes blacklist.txt only if it did not exist before. It then asserts that the output is empty. I need a second invocation that also passes a dictionary path, and copying all that scaffolding again would be noise. So I'm pulling it into a private helper that takes the arguments and returns the captured output. The existed check is taken fresh on each call, so every run cleans up after itself. The test asserts both cases: no output with one argument, and with a dictionary added, exactly "ethanol" followed by System.lineSeparator().

For BuildBlacklist to load an arbitrary file, Dictionary.getUserDict has to be public. It caches by reference comparison of the path, so a fresh string still builds a new dictionary, which is fine here. The test file uses tab-separated SMILES and name lines with no #SMILES header. The header case separately gets a return in loadDictionaryEntry, so it is no longer parsed as an entry. The "lead" entry is in the file but is not expected in the output. I should confirm against BuildBlacklist's selection logic why it drops out, probably because of how [Pb] is handled.